The order-list tests cover placing and paying orders, but three everyday paths have no coverage. The first is the "to deliver" tab: checking logistics and then confirming receipt. The second is opening an order's detail page, including deleting a closed order from it. The third is viewing the detail of an order that was kept in the warehouse. These screens touch the backend, the list tabs and navigation, so regressions there would go unnoticed. I want end-to-end tests for all three flows, run against the real backend the other order tests use. They need to be reliable when run together with the rest of the suite.

OrderJobsTest already drives Personal_MyOrderListActivity through helpers from OrderBaseTest: orders(), tab(), footer(), text(), tap(), follow(), waitFor(), api(), pickUpOrder() and newOrder(). Those helpers give me what I need to add tests for the delivery tab, the detail screen and the warehouse case. None of the three is tested today.

For confirming receipt, I pick up an order and open tab 3, the tab for orders awaiting delivery. I wait for the order's footer and pin its full text: "共计数量： 1 合计： HK$0.00 查看物流 订单详情 确认收货 ". Pinning the text fixes which buttons appear and in what order. Tapping tv_logistics should open Personal_WebViewActivity, and its "url" extra should end with "/page/delivery?num=" plus the order number. I check only the ending of the url, because the host depends on configuration. Tapping tv_sure on the same footer should then remove the order from that tab, and tab 4 should list it under 已完成 with the product line.

That second tap is where the suite has a hidden snag. FastClick keeps its last accepted tap time in a static field, lastClickTime. Static state lives on across tests, but the Robolectric clock starts again for each test. A tap in a later test can therefore look "too fast" next to a tap from an earlier one and be silently dropped. My new tests tap several times, and some tap early, so this would make them flaky depending on run order.

I could add a reset hook to FastClick itself, but that changes production code for the sake of tests. Instead I reset the field by reflection in the @Before login() of OrderBaseTest and set it to -500. That is far enough in the past that the first tap in any test is always accepted, and no app code changes. login() then has to declare ReflectiveOperationException.

For the detail screen, I create an order with newOrder and cancel it through /api/order/orderCancel, so it becomes a closed order. Tapping tv_info on its footer in tab 0 should open Personal_OrderInfoActivity. I wait until fl_content is visible, because the page fills in asynchronously. The text should contain the status 已关闭, the order number, the delivery method 快递, and the address block "李小明\t+852 91234567\n香港九龙弥敦道100号5楼A室". The right_title should read 删除订单. Tapping it should finish the activity, and the list should then drop the order. I believe the list reloads in response to an EventCode(2) event, though that is an inference and should be checked. I pass the page text as the assertion message so a failure shows what was actually rendered.

For the warehouse case, I take the first order from orderList with type "4". This is probably the seed account's warehouse purchase, which is an assumption about the seed data worth confirming. I start Personal_OrderInfoActivity directly with the "ordernum" extra. The test pins that the status shows 交易成功, that ly_buylayout is GONE, and that right_title is INVISIBLE rather than GONE. In other words, a warehouse order shows no delivery block and offers no action in the title bar.